The text design layouts do not agree on what a layout call returns. CondensedTextDesign and the base TextDesignLayout return TextDesignResult, CelebrateDesign returns LayoutResult, and other code imports TextLayoutResult from the layout package. Callers cannot rely on a single result type, and overrides drift apart from their base. Every design's layout(text, width) should return the same TextLayoutResult from the model package. CondensedTextDesign should also build cleanly from its public constructor, and it should start from the font asset's standard default font.

CondensedTextDesign overrides layout to store a seeded font pick in selectedFont first. It then delegates to super.layout, and getFontForLine reads selectedFont while the lines are laid out. Both the override and the base return TextDesignResult. The base builds it from the normalized text, the post-processed lines, the frame, the spacing, the line layouts, the style and the width. Elsewhere the same concept appears as LayoutResult or as a TextLayoutResult in the layout package. I am settling on one TextLayoutResult in the model package. Its constructor takes only frame, spacing, layouts, style and width, so the base stops passing the text and lines. Every override, this class included, changes its return type to match. Otherwise the overrides no longer compile against the base.

In the constructor, super(identifier, fontIdentifiers, null, 4, null) passes an explicit mask and marker to fill in the omitted banderoles argument, which is hard to read. I am calling super(identifier, fontIdentifiers) instead and leaving the banderoles to their default. This probably depends on BlocksTextDesign exposing a two-argument constructor, which still needs a look. Both constructors seed selectedFont from FontAsset.SYSTEM_FONT, and I am moving them to FontAsset.defaultFont. Whether defaultFont is the same font as SYSTEM_FONT still needs checking, or restored instances may render differently. The null-check message text still says "FontAsset.SYSTEM_FONT", and the comment still speaks of the system font. Both stay as they are for now, though they could mislead a reader.

Tests should pin down three things. Condensed layout returns the unified result type. selectedFont is assigned before super.layout, so every line uses one font. A freshly constructed or parcel-restored instance holds the default font until the next layout.